The range predicates on CellRangeAddressBase carry one-letter names such as a, c, e, f and h. Callers like the paste code then read as range.f() or range.e(), which says nothing about whether it means full rows, full columns or something else. That makes mistakes easy. They should have self-describing names, and every caller should keep its current behaviour.

Right now CellRangeAddressBase exposes a(row, col) for containment, c() for a copy, e() for "a == 0 and c >= 65535" (whole columns), f() for "b == 0 and d >= 255" (whole rows) and h() for a single cell. In CellRangePaster the row-height loop is guarded by range.f() and the column-width loop by range.e(). copyRangeProperties filters comments with range.a(comment.c, comment.b). Nothing at these call sites says which letter means which, and even existing comments in TableView and PasteCommand have to explain what f() does. I want to rename these to isInRange, copy, isFullColumnRange, isFullRowRange and isSingleCell. The logic stays exactly as it is; only the names change.

A rename touches every caller: this paster, TableView, Selection, ItemsListenerHolder, PasteCommand, FormatCellsCommand and probably others. Each call needs mapping carefully so that e goes to the column predicate and f to the row one, and a swap here would silently change behaviour. The fields a, b, c, d stay as they are. Compilation catches any call I miss. A test should assert that a full-row range triggers row-height copying and a full-column range triggers width copying, and that only comments inside the range are copied.